The passport scanner screen asks for camera and storage permissions using unclear single-letter names: the class `d` with methods `c` and `g`, and a raw `rx.c.c` callback that takes `Object` and casts it. These should be the readable RxPermissions and RxJava names with a typed `Boolean` callback, as elsewhere, so the code is clear and type-checked.

Right now the activity builds a `d` from the context cast to Activity. It calls `c` with the camera, read-storage and write-storage permissions, then `g` with an anonymous `c` whose `call(Object o)` casts `o` to Boolean and passes it to `handlePermissionResult`. Elsewhere the permission callers are being moved to `RxPermissions.request(...).subscribe(...)` with `rx.functions.Action1` as well. The single letters here are unclear, and `Object` plus a cast hides the emitted type.

I'll switch the imports to `com.tbruyelle.rxpermissions.RxPermissions` and `rx.functions.Action1`. Then I'll call `request` and `subscribe` and type the callback as `Action1<Boolean>` with `call(Boolean o)`. The leftover `(Boolean) o` cast becomes redundant but harmless. I'll keep it for now rather than widen the change. The permission list, the Activity cast and the handling of a refusal stay unchanged. A test should check that granting the permissions lets scanning proceed and that refusing them still finishes the activity.